Cars that sit on either side of the lap start line are never treated as neighbours by the collision manager's neighbour search, even when they are only a few segments apart. A car just short of the finish line and the player just past it can overlap without being considered, so collisions and dash hits are missed there. Nearby cars should be found the short way round the lap, so that behaviour is the same anywhere on the track. Separately, in sub-modes 3 and 6, coins that are close together should be resolved as a pair even when the second coin's last sprite is visible, which does not happen today.

The neighbour loop reduces both segment indices modulo trackLength and keeps another car when the plain difference lies in [-d/2, d/2), where d is the player's getDashTime(). Because the difference is taken straight, it never wraps. With the player at segment 1 and a car two segments before the end of the lap, the difference is close to trackLength, far outside the window, so the car is skipped. I want the signed gap measured the short way round: add trackLength * 3 / 2 to the raw difference, reduce modulo trackLength, then subtract trackLength / 2. The raw difference of two reduced values is always greater than -trackLength, so the shifted value is positive and Java's remainder behaves. The result falls roughly within plus or minus half a lap, and the window test that compares against getDashTime() / 2 stays exactly as it is. I compute the gap once per car and reuse it in both bounds, rather than testing both the raw difference and a lap-shifted copy, which would repeat the bounds. The self-check that skips the car itself remains first.

In the coin pairing loop, the condition ANDs "the second coin's last sprite is not visible OR sub-mode is 3 or 6" with another "not visible". That trailing term cancels the sub-mode escape, so in modes 3 and 6 a visible coin is never paired. I drop the redundant clause so the parenthesised test decides on its own, while the distance limit of 7.0F stays in place.

A test should pin down the wrap. Place the player at segment 1 and another car at the track's point count minus 2, call findNeighbors, and assert the other car is returned. That relies on trackLength matching the track's point count here, which I should confirm.